Several editing screens, including the jigsaw editor base and the splice preparation screen, call animation helpers that they import from packages that no longer provide them. These helpers cover root fade in and out, menu slide in and out, show and hide, directional page slides, toolbar and panel slides, raw translations and alpha animations. Because the packages are gone, those screens do not build. The shared edit AnimUtils class should offer all of these under the names the callers already use, with one consistent duration and easing. Callers should only need to change their imports.

Today AnimUtils holds the animator helpers that use the view finder and the module's resources, and it already has fadeIn and fadeOut overloads that take a listener. Screens such as JigsawEditBase still call common.AnimUtils.startRootIn, startSlideIn, show and hide. The splice preparation screen imports app.ui.AnimUtils. Those helpers have to exist in this class before the callers can point at it, and each has to keep its return type. JigsawEditBase chains setAnimationListener onto the result, so the entry points it uses must return the Animation they start.

I plan to send almost every helper through one private start method. It sets the duration from R.integer.fast_animator_time, applies a DecelerateInterpolator, sets fill-after only for the outgoing animations, attaches the listener if there is one, calls startAnimation and returns the animation. A second private method, selfTranslate, builds a TranslateAnimation relative to the view's own size. With these two in place, each directional helper is just a set of four fractions. Entering from the right is fromX 1, leaving to the right is toX 1, the Rtl forms use -1, toolbars enter from fromY -1, and panels and the menu slide enter from fromY 1. I could instead write a separate XML animation resource for each direction and load it through AnimationUtils. But the four-number form keeps every direction readable in one place, and it ties the timing to a single integer resource.

I keep the old names as thin aliases. show, showView and showAnim all call fadeIn, and the hide forms all call fadeOut. Renaming every call site would be cleaner in theory. But it would spread the change across screens I only want to re-point, and it would risk changing behaviour by accident. The two-argument fadeIn sets the view VISIBLE before it delegates to the existing overload with a null listener. The two-argument fadeOut starts the animation first and then sets INVISIBLE at once, which relies on the parent still drawing a view while its animation runs. I want the comments to state that ordering, because a caller reading only the names could expect the visibility change to wait for the end.

There are some edge cases. A null listener has to be skipped and must not be set. The out animations keep their last frame through fill-after, but they do not change the view's visibility. A screen that needs the view fully gone has to do that in its listener, so I should check how the root hide callers use it. translate works in raw pixels with a caller-given duration and sets no interpolator, so it runs with the platform default and does not share the fast timing. animateAlpha uses an ObjectAnimator on the alpha property and returns the started Animator, and animate is an alias for it. For these I need AlphaAnimation and TranslateAnimation imported.

Other pieces move at the same time. JigsawEditBase drops the common. prefix. The splice preparation screen imports this AnimUtils, takes BoundsAnimator from util, and switches to the new AnimationEndListener base in app.util2. A small MenuAnimUtils in app.ui calls startRootIn, startRootOut, show and hide for the menu fades. I still need to check the remaining callers across the project for any helper name I have not covered.

A test should check the following. The enter animations start with fill-after off and the exit animations with it on. The translate fractions match the documented directions. The duration equals the fast_animator_time integer and the interpolator is decelerating. A supplied listener is attached, and a null one leaves none. fadeIn leaves the view VISIBLE, and fadeOut leaves it INVISIBLE right after the call. Finally, animateAlpha returns an animator that has already started, with the requested duration.